The native connector's activity indicator misbehaves when the game asks for it from its own (non-UI) thread. Repeated show requests from that thread can stack extra spinner dialogs. We want a call made off the main thread to display exactly one indicator on the UI thread, whatever the number of calls. That one indicator must still be dismissable afterwards.

Today the test calls showActivityIndicator straight from the test thread and then grabs the latest dialog from ShadowDialog. That never exercises the real situation, where the game's own thread calls into CCNativeConnector rather than Android's main thread. It also never checks what happens when show is requested twice before hide. If the connector creates a dialog per call, or builds it off the UI thread, the user can end up with stacked spinners, and a later hide probably dismisses only one of them.

I'll have the test make both show calls from a separate thread and join it. Then I'll idle the main looper so any work posted to the UI thread runs. The test asserts that exactly one dialog was ever shown, and that this dialog is showing. The existing hide step that follows stays as it is. The connector itself probably needs to post its dialog work to the main thread and reuse an indicator that is already up; that still needs a look in its code.